In the article-list handler of ZiXunMyListFragment, the local holding the fetched articles is named `itlist`. The name is unclear and sits right beside a nested `it` lambda parameter, so the refresh-count logic is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the response holds a non-empty `article_list`, the handler copies it into a local called `itlist`. On refresh it serializes the adapter's current data with GsonUtils, walks the new list with `forEach`, and counts the items whose JSON is not already in the old string. It then shows a tip with that count and calls `setNewData`. On load-more it calls `addData` instead. Inside that `forEach` the implicit `it` means an article. The outer `it` means the response. So `itlist` reads like "the it list" and makes it easy to mix up the two scopes.

I'll rename it to `articleList`, which matches the `article_list` field it comes from. I'll keep the implicit `it` in the loop, because renaming only the local is the smallest change that clears things up. The local has four uses: the declaration, the `forEach`, `setNewData` and `addData`. Each of these has to change, and no other file is involved. The result is purely cosmetic, so the existing refresh-count and pagination behaviour, including the pageNum comment, should stay exactly as it is.